The user info screen calls third-party libraries and shared helpers through short method names whose meaning is unclear, such as `ay`, `az`, `dY`, `dZ`, `C`, `n`, `h` and `mA`. It also refers to preferences through an old field name, and it uses several differently named toast calls for the same job. Other fragments already follow a renamed, consolidated helper API, so this one is now out of step and hard to read.

The screen should use the same readable library calls and helper names as the rest of the app. Its behaviour must stay the same.

Today this fragment does the ordinary work of a profile screen. In `onCreate` it registers local receivers and subscribes itself to the event bus. It starts and ends page tracking in `onResume` and `onPause`. It builds an avatar picker dialog, uploads a cropped head image, and in `handleUserInfo` and the upload callback it updates cached nickname, head and phone values and sends local broadcasts. Almost every call into EventBus, MobclickAgent, MaterialDialog.Builder and LocalBroadcastManager goes through a short name whose meaning is unclear from the code. Anyone reading it has to guess that `ay` subscribes, that `C` sends a broadcast, or that `mA` ends the builder chain.

The project-wide cleanup gives these calls their readable names, and the other fragments already show the result. `CommodityCategoryFragment` now calls `EventBus.getDefault().register(this)`. `RegisterFirstStepFragment` uses `.title(...)` on the dialog builder and `ToastHelper.show`. The preferences field inherited from the base classes is now `mSharedPreferencesHelper`: `preferencesHelper` becomes `mSharedPreferencesHelper` in `RegisterFirstStepFragment`, and `preferences` becomes the same name in `LoginFragment`. This fragment still uses the old names, so it has to move with them or it stops compiling against the renamed members.

The mapping I follow, as the other files suggest:
- `ay` and `az` become `register` and `unregister`.
- `dY` and `dZ` become `onPageStart` and `onPageEnd`.
- `n` becomes `title`, and `h(view, false)` becomes `customView(view, false)`.
- `mA` becomes `show()`, so the builder still displays the dialog and returns the instance stored in `avatarDialog`. Later taps then reach the existing `else` branch that calls `avatarDialog.show()`.
- Each `C` on LocalBroadcastManager becomes `sendBroadcast`. The intent actions for nickname update, head upload and logout stay exactly as they are.

I considered keeping thin aliases with the old names so this file could stay as it is. That would leave two vocabularies side by side, and the other fragments have already switched. Renaming the call sites is simpler and matches them.

The toast calls need care. This fragment uses `showShortToast`, `showToastMessage` and `showToast`, and all of them collapse into `ToastHelper.show(context, String)`. If the old variants differed in length, the merge quietly changes how long a toast stays up. `showShortToast` hints at a short duration, so I still need to check what duration `show` uses before I trust the merge. The messages and the conditions for showing them do not change. The status 21 path still shows the invalid-user toast, broadcasts logout, clears `jsessionid` and finishes the activity, in that order. The empty-message branch still shows nothing.

Some things I leave alone on purpose. `bindUserInfo` reads the nickname through `SharedPreferencesHelper.getInstance()` but reads the phone through the inherited field. That mix stays; I only rename the field. In `onDestroy`, unregistering the receiver, unsubscribing from the bus and clearing the upload controller's listener keep their order.

Mostly the compiler checks this work, since a missed rename fails the build. Beyond that, a check should confirm a few things:
- The fragment still subscribes in `onCreate` and unsubscribes in `onDestroy`, so nothing leaks or is delivered twice.
- The avatar dialog appears on the first tap and is reused on later taps.
- Page start and end are still paired across resume and pause.
- A status 0 user-info response with a changed nickname still sends the nickname update broadcast.
- The failure paths still show their toasts.